The decode and encode methods of this definition class store the linked type they look up in a local variable named `class527`. The name says nothing about what it holds, and the same opaque name repeats in every copy of the read loop and the write loop. Anyone checking how the value count or the byte width is found has to trace the name back to its lookup each time. I want that local to have a clear name that says it is the linked type, used the same way in every method. Behaviour must not change at all.

The class has several near-identical blocks that read linked entries. Each one reads an unsigned short key `n4` and looks it up with `DefinitionLookup.getLinkedType`. If the lookup returns null, the loop continues without reading anything, so that index keeps key 0 and a null value row. Otherwise it stores the key in `linkedKeys[i]`, sizes `linkedValues[i]` from the type's `variant` times a fixed multiplier, and reads that many unsigned shorts. The write side has several matching loops. Each one gets the type with `getLinkedDefinition(i, ...)`, takes `group` times a multiplier as the byte width, skips entries whose width is zero or less, and calls `writeSizedValue`. In every one of these, the `OpcodeType` local is called `class527`.

That name tells the reader nothing. The existing comments say the key's value count comes from "the looked-up type" and the width comes from the group value. The variable should say the same thing. I'll call it `linkedType`. That matches the surrounding vocabulary: `linkedKeys`, `linkedValues`, `getLinkedType`, `getLinkedDefinition`, and `getLinkedValue`, which one comment mentions.

I'm keeping this to local variables only. I could also rename `OpcodeType`, its `variant` and `group` fields, or `getLinkedDefinition`. But those are probably used in other files, and no other file changes here, so renaming them would be a much larger edit. I also won't merge the repeated read and write loops into shared helpers, even though the duplication invites it. Each copy passes its own integer argument to the lookup and write calls, and some copies carry comments the others lack. Merging them would be a structural change mixed into a readability fix. A pure rename is easy to check by eye.

The main risk is a name clash. In each method I need to confirm there is no other local or parameter called `linkedType`, so the new name doesn't shadow or collide with anything. The fields use the `linked` prefix but have different names, so there's no conflict there. Everything else has to stay exactly as it is. That covers the multiplier constants (-1434372709 for `variant`, 475341359 for `group`), the integer arguments to each call, the `continue` on null and on a non-positive width, and the loop bounds `i < this.linkedKeys.length && i < nArray.length`. I'll rename every use inside each block, including both uses of `variant` in the allocation and the loop bound, so no stale reference is left to break the build.

Nothing outside these methods needs to change. I should still search the file for any remaining `class527` afterwards, to make sure no block was missed. There are several copies, and two of them have extra comments that change the line layout.

Since behaviour is meant to be identical, a test should pin the existing behaviour rather than anything new. It should decode a known byte sequence that includes a key whose linked type is unknown, and check that the index keeps key 0 and a null row and that later entries still line up. It should also check that an encode with an `nArray` shorter than `linkedKeys` writes only the covered entries, and that an entry whose width is zero or less writes no bytes. If the same test gives the same bytes and arrays before and after the rename, the rename is done.